The asset loan list view controller builds its queries with bare numeric codes for comparison operators and join types, such as 0, 1, 6, 7 and 8 in criteria and 1 in joins. Nobody reading it can tell what a given criterion or join does without looking up the query API, and the same number 1 means "not equal" in one place and "left join" in another. The code should use the query API's own named operator and join-type constants instead, here and in the related asset utilities, and query behaviour must stay exactly the same.

Today `AssetLoanListViewController` builds its `Criteria` objects with a trailing integer for the comparator. It uses 8 for the entity id list, 0 for the component and site matches and the `ISRETURNED`, `STATUS` and `ISLOANABLE` checks, 1 for the "lease end time is not null" check, 7 for the "ended before today" checks, and 6 for the `expireTo` bound. Every `Join` in both query builders passes 1 as the join type. The queries themselves are fine. The trouble is that reading them means keeping the integer table in your head, and the literal 1 is worst: in a `Criteria` it means not-equal, and in a `Join` it means left join.

The fix is to use the constants the query API already exposes. For criteria that means `QueryConstants.EQUAL`, `NOT_EQUAL`, `LESS_THAN`, `LESS_EQUAL` and `IN`, and for joins `Join.LEFT_JOIN`. I'm not adding wrapper helpers or a local enum. The code already calls these constructors directly, and the library's own names are what anyone maintaining this would search for. A local alias would just be a second lookup table. This file doesn't import `QueryConstants` yet, so it needs that import. `Join` is already imported.

The most important thing is getting each literal mapped to the right name, because one mistake silently changes which assets appear in the list. So 0 maps to EQUAL, 1 in a criterion to NOT_EQUAL, 6 to LESS_EQUAL, 7 to LESS_THAN, 8 to IN, and 1 in a join to LEFT_JOIN. A few cases need care. The criteria against `null` (`ResourceLease.ENDTIME` not-equal null, `LoanResources.RESOURCEID` equal null) keep their meaning only if EQUAL and NOT_EQUAL are the same codes the API turns into IS NULL and IS NOT NULL, which they should be if the values match. In the "LoanExpiredAssets" branch, less-than `today` is strict, while the `expireTo` bound stays inclusive (less-or-equal). Those must not get swapped. The `IN` criterion takes `productTypeIds.toArray()`, which is unchanged. I'm leaving the rest alone: the `Date` truncation that zeroes hours, minutes and seconds, the or-composition of the loan and lease criteria, and the choice of `ResourceLease` versus `LoanResources` for the expiry column all stay as they are.

Nothing here should change runtime behaviour. The constants resolve to the same values at compile time, so the generated SQL should be identical. The only way this goes wrong is a transcription error or a constant whose value differs from the literal it replaces. I still need to confirm that last point against the API rather than assume it.

The same cleanup belongs in the sibling asset code that builds queries the same way. `ExportImportUtil` has the component type joins and the "Asset"/"IT" criteria. `AssetSelectQueryUtil` has the contract, vendor, status, category and software joins. `BarcodeUtil` has the barcode history lookup and the `Resources`/`Barcodes` join. Each file that doesn't already import `QueryConstants` needs the import. Other callers in the codebase probably still use bare integers, and I should grep for `new Criteria(` and `new Join(` with trailing literals to see how far this goes, but those can be done separately.

For tests, the most valuable check is an assertion that `QueryConstants.EQUAL`, `NOT_EQUAL`, `LESS_EQUAL`, `LESS_THAN`, `IN` and `Join.LEFT_JOIN` equal 0, 1, 6, 7, 8 and 1, since that single fact is what makes the refactor safe. Beyond that, I want a comparison of the SQL or criteria string produced for each `assetType` branch ("LoanedAssets", "LoanExpiredAssets", "LoanableAssets") with and without `expireTo`, before and after the change. That would catch any operator I mislabel, especially the strict versus inclusive bounds and the null checks.